Dialog button tinting goes through a project-local ResourceHelper wrapper for colour lookups. Different files import it from different packages, `compat` and `resource`. We want the colour lookup for theme_orange on alert dialog buttons to use the standard AndroidX call, so the project can stop depending on that wrapper.

In CommonAlertDialog, setButtonColors tints the positive button. It resolves R.color.theme_orange against activity.applicationContext through ResourceHelper.getColor, imported from compat. The negative button goes through ButtonColorUtil.setButtonTextColor, which I leave alone. Other dialog builders use the same helper, and one Java dialog class imports it from a `resource` package instead. That inconsistency is itself a reason to drop the wrapper. ContextCompat.getColor takes the same (Context, colour id) arguments and returns a colour int, so each call site only needs its qualifier and import changed. Reimplementing the wrapper would not help.

I swap the import for androidx.core.content.ContextCompat here and do the same in ShowCommonAlertDialog, Show_Common_Alert_Dialog and BlockListActivity. Before deleting anything I still need to check for remaining ResourceHelper references. I assume the wrapper only forwarded to the framework colour lookup, but that needs confirming. A test should check that the positive button's text colour equals the resolved theme_orange after the dialog is shown.